AppUtils still calls members under their old names: PermissionHelper.setMaximumTimeToLock2 in scheduleLock, and the effect's edge-flag field in filterEffectFlags. The effect class now names that field edgeMask, so these calls no longer line up and need to follow the current names.

scheduleLock checks that device admin is active and then calls PermissionHelper.setMaximumTimeToLock2. filterEffectFlags starts from effectInfo.edgeFlags and masks it according to full screen and the SDK level. EffectInfo now has an edgeMask field, documented as bits 1 bottom, 2 right, 4 left, 8 top, and no edgeFlags. PermissionHelper probably exposes setMaximumTimeToLock under that name. So this class refers to names that are out of date. The fix is to point both calls at the current names and leave the logic alone. I see no reason to keep an alias around.

The behavior must not change. scheduleLock still only acts when admin is active. filterEffectFlags still masks the same bits, with the documented example that 15 stays 7 in full screen and drops to 6 otherwise. I still need to confirm that PermissionHelper's method signature takes (Context, long). A test should pin the filterEffectFlags outputs for a mask of 15 on SDK 26 and above, both in full screen and out of it.